The text input view's public callbacks use looser types than they need to. The setup hook passes callers a plain EditText, even though the inner field is a Material TextInputEditText. The text-change callback is typed as a nullable String, so every listener has to handle null when it probably never gets one. Callers should get the real widget type and a non-null String.

Right now `init` hands the caller `binding.textInputEditText` through a lambda typed `(EditText) -> Unit`. That hides the concrete Material type, so anyone who needs TextInputEditText-specific behaviour would have to cast. The `onTextChanged` property and `setOnTextChanged` both use `(String?) -> Unit`. The comment says only `setOnTextChanged` assigns that property, and the text watcher and focus listener are what invoke it. I plan to narrow `init`'s parameter to `TextInputEditText`, adding the import. I'll also make the callback type `(String) -> Unit` in both the property and the setter so they stay the same type. I'm not adding an adapter or overload: the view owns the field, so exposing its real type is simple, and a lambda that takes an EditText still fits the narrower parameter.

What I need to check is the call sites of `onTextChanged` in the watcher and focus listener. If they pass something like `s?.toString()` or an editable's nullable text, they have to be changed to produce a non-null string, probably by falling back to empty. Callers elsewhere that declared `String?` parameters will probably need updating too. A test should confirm that clearing the field reports an empty string and never null, and that `init` receives the TextInputEditText instance.